The ringtone detail screen is hard to read because some names do not match what they hold. The field with the folder where ringtones are copied as .mp3 files before sharing or setting them is named as if it held images. The constructor argument for the displayed title is named as if it were an array. There is also an assignment of the play button that seems to do nothing. Please clean these up so the code says what it does. Sharing, setting ringtones and playback must behave exactly as they do now.

The fragment builds one storage path in its setup code: the external storage directory, then the app name, then a slash. It keeps this in saveImagePath. Both shareRingtone and setRingtone use that path three ways. They build the target File from it, create the folder if it is missing, and open a FileOutputStream on it to copy a raw .mp3 resource. Nothing done with this path touches images, so the name misleads anyone tracing where sound files land. The constructor has the same kind of problem. It takes a single String and stores it in title, which later goes into txtName, but the parameter is called namesArray. That suggests a list, probably because the string array resource is R.array.namesArray.

I will rename the field to saveSoundPath everywhere it appears: the declaration, the assignment in setup, and the uses in shareRingtone and setRingtone. I will rename the constructor parameter to title so that this.title = title reads plainly. I considered giving the path a more specific name tied to ringtones, but saveSoundPath keeps the existing "save...Path" pattern and only fixes the wrong word. The path value, the folder creation and the output file names stay the same. Any ringtones already copied to that folder are still found by the file.exists() checks.

The playback method has a line this.ivPlay = ivPlay just after the play icon is reset and the seek bar is set to zero. The method is called with a position and then sets ringtonePosition from it. If ivPlay is not also a parameter or local there, the name refers to the field, and the line assigns the field to itself. I need to check the method signature before I remove it. If ivPlay were a parameter, the line would be storing a different button, and removing it would change which button later icon updates reach. I expect it is the field, in which case removing it does nothing at runtime.

The field is private, so no other class can refer to it by name, and the rename stays inside this file. The constructor's parameter name is not visible to callers, so any code that creates a DetailFragment with a title and position still compiles unchanged. I should still confirm the project builds after the rename. I should also search the file for any leftover saveImagePath, for example in a string concatenation I might miss.

Since this is meant to change nothing users see, a test should pin down the current behavior rather than anything new. Sharing and setting a ringtone should still write the .mp3 under the app-name folder in external storage, creating the folder when it is missing. The title passed to the constructor should still appear in txtName. Starting playback should still reset the play icon and the seek bar as it does now.